The Binder stubs for FileManagerService, and likewise PierceCaller, AckService and IMsgManagerService, write parcelables into reply parcels with a bare literal 1 as the flags argument. Anyone reading these stubs has to know, or find a comment saying, that 1 means "this is a return value". Some stubs carry such comments and most do not, so the meaning is unclear at most call sites. I want every reply-side write of a returned object, or of an object sent back to the caller, to state its intent by name. The bytes on the wire must stay the same.

In FileManagerService's onTransact handling, each method that returns a parcelable follows the same pattern. It calls reply.writeNoException(), then writes 1 or 0 as a presence marker, and then calls writeToParcel(reply, 1) on the result. A few handlers also send back an argument named file after the result. Comments there say that a file the implementation changes in place is what travels back to the caller. Those writes use the literal 1 as well. Here the first 1 is the non-null marker and the second is a flags bitmask, so the same digit means two different things on adjacent lines. That is easy to misread.

The flag value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, as one of the existing comments in IMsgManagerService says. I want to replace the literal in the flags position with android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The constant has the same value, so the marshalled reply stays byte-for-byte identical and existing clients need no change. I am writing the fully qualified name rather than adding an import because the other stubs already refer to android.os types in qualified form, and it keeps each edit local. I will leave the reply.writeInt(1) presence markers as they are. They are plain integers that the proxy side reads back with readInt, not flags, and naming them the same way would blur the distinction I am trying to draw.

The in-out file writes deserve care. They are written on the reply, so they are also return-direction writes, and the return-value flag is correct for them too. I will change them along with the result writes. I am not touching request-side writes on the proxy side. Per the existing comment, those use 0, and that is outside the reply path.

For consistency, the same substitution goes into PierceCaller, AckService and IMsgManagerService. In PierceCaller, the comment "Flag 1 marks the write as a return value" becomes redundant once the constant is named, so I will remove it. The IMsgManagerService comment that explains the flag and notes requests use 0 can stay, since it still adds context. I still need to search the project for other writeToParcel(reply, 1) occurrences in stubs I have not opened, so none are left inconsistent.

Since behaviour must not change, the useful test is a round trip. Invoke a stub method that returns a parcelable through onTransact, then check that the reply parcel's bytes match what the old literal produced. The proxy should also still unmarshal both the result and the in-out file correctly. A runtime check is also worth having: assert that Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1, which pins down the equivalence the change depends on.